The generated binding classes, ForexLandingBinding among them, cast the result of ViewDataBinding.<T>inflateInternal to the binding type even though the explicit type argument already gives that type. The casts are redundant noise and draw redundant-cast warnings. They should go, with inflate behaving exactly as before.

In ForexLandingBinding both static inflate overloads call ViewDataBinding.<ForexLandingBinding>inflateInternal with an explicit type argument, then cast the result to ForexLandingBinding. One overload passes root and attachToRoot through. The deprecated one passes null and false. Because the generic call already returns the binding type, the cast does nothing at compile time or at runtime. It only clutters the code and probably triggers redundant-cast lint. I'm dropping the cast and keeping the explicit type argument, so the return type stays pinned and doesn't depend on inference. Arguments, the layout R.layout.conductor_forex_landing, annotations and the comments stay as they are.

The same pattern appears in the other binding classes: MutualFundCardBinding, ImagePickerBinding, GiftCardVoucherBinding, BottomSheetReviewBinding, TransactionDetailCardBinding2, InvestmentOptionsBinding and AlertEdittextControllerBinding. I'm changing them all the same way so they stay consistent. Nothing else should change behaviour. The check is that everything compiles without new warnings and each inflate still returns a binding of the right type.